When the stored wallpaper background cannot be loaded, the fallback toast ("couldn't be loaded, loading default") is created on whatever thread does the loading. The wallpaper decodes on worker threads that have no looper, so creating the toast there fails. The user should still see the warning.

In BackgroundStore, once the read comes back null (no rows, a read failure or undecodable data), ToastRepeater.showRepeatedly is called directly with a Toast.makeText for R.string.bg_couldnt_be_loaded_loading_def_bg, repeated over 5000L. That works when the load runs on the main thread. The wallpaper engine, though, now applies its stored settings on a thread of its own. Toast.makeText needs a looper on the calling thread, so the load probably throws there instead of falling back. The rest of the path, which deletes the undecodable row when data was read, should still run.

I post the whole toast call to new Handler(Looper.getMainLooper()). Creating the toast and starting its repetition then both happen on the main thread, and the calling thread goes straight on to the delete. I choose this over Looper.prepare on the worker, which would leave a looper on a pooled thread that never runs. A Robolectric test should store undecodable data for a scenery and start the engine. After it idles the main looper, it should check that ShadowToast shows the message and that the row is gone.